The DI provider objects in app.di20 import kotlin.Function1 under the opaque alias l_2 and implement it by that name. This hides which interface they implement and makes the providers harder to read. They should refer to Function1 directly, with no change in behaviour.

SessionProvider2 extends Lambda<LoginUseCase2>(1) and implements l_2<NoArgBindingDI<Any>, LoginUseCase2>. Here l_2 is only an import alias for kotlin.Function1. The name is unclear and says nothing about the contract, yet invoke is an override of Function1.invoke, so anyone reading it has to go back to the imports to understand it. The same alias sits in the sibling providers: ReservationProvider, ContractProvider, InvoiceProvider, VehicleProvider2, LocationProvider2, PaymentProvider2, HolderProvider, ProfileProvider2, TrackerProvider, and ApplicationSingletonBinding in app.di8. I will change them all together so the style stays the same.

I could add a clearer typealias, but that only moves the indirection somewhere else. Function1 is visible without an import, so I can delete the alias import and write Function1 in the supertype list. The generic arguments, the Lambda arity of 1, and the invoke bodies stay exactly as they are. Before finishing I will search for any other use of l_2 in each file. A test should confirm that the code compiles and that the provider still resolves AuthRepository2, SessionManager and UserServiceRepository in that order.